The project editor screen and the learning screen still depend on editor-only helpers, colours and state fields that the rest of the app has moved away from. The card wrappers, mode chips, hint text, section fillers, gradient colours, and the saved-content, source-mode, name and quiz-position fields now live under shared composables and renamed state. Because of this, the editor no longer lines up with the code it calls. The screen should compile against the shared pieces. It should look and behave as it does today: the same card order, the same saved-content card rules, and the same quiz starting position.

The editor body builds a full-size column over a two-stop vertical gradient. Its colours come from `ProjectEditorKt.gradientStart` and `gradientEnd`. Below that, it can show a saved-content card, gated on `UiState.savedContent.visible`. After the card it renders a fixed stack of `ProjectEditorKt.CompactEditorCard` calls for name, source, key, difficulty and generate, with `EditorSectionsKt.MiddleSection` placed after source and `FooterSection` at the end. The learning branch further up reads `LearningUiState.quizIndex` to decide where the quiz flow starts. Each of those references points at an editor-specific helper or field that is being folded into shared composables and renamed state classes. The screen has to follow them.

Most of the work is substitution. The card wrapper becomes `ApiKeyComposablesKt.ShowInfoBanner`, and the saved-content card becomes `ApiKeyComposablesKt.OptionalKeyField`. The gradient stops become `colorSurface` and `colorOnSurface`. The middle and footer sections become `InfoScreensKt.loadingSection` and `placeholder`. Those names are unclear for what they do here. I still need to confirm that each one keeps the signature this file passes: a title string and a content lambda with flags 48 for the banner, the six-argument form for the saved card, and a null modifier with flags 0 for the two sections. Otherwise the call site and the default mask would disagree. I am not adding wrappers back in the editor file, because the point is to share one implementation. The dedicated content lambdas are renamed as well: `ItemContentLambda` becomes `AnimatedTargetContent`, `StepInputLambda` becomes `ProjectEditorContent` for kinds 1 and 2, and `GenerateStepLambda` becomes `GenerationModeEditor`. Each one keeps its constructor arguments and kind numbers.

For state, the saved card switches to `existingContent`. The gate becomes `hasExistingItems`, and `flashcardCount` and `quizCount` keep their roles. The body string still takes the flashcard count first and the quiz count second. I have to keep the edge cases intact. With zero flashcards, the open-flashcards action stays null instead of becoming a no-op. The open-quiz action exists only when `quizCount > 0`. When the card is hidden, the else branch still opens its group, so the composition groups stay balanced.

The risky spot is the learning branch. `quizIndex` is replaced by `markedCount`, and the local still feeds the value used as the quiz position. I need to check that `LearningUiState` now holds the former quiz-index value under `markedCount`. If that field counts marked items instead, the quiz would start somewhere else. That would be a behaviour change and not a rename, so I should verify it before relying on it.

Other places have to move together. `ProjectEditorContent` now reads `inputMode` and uses `ToggleCard` and `SubtitleText`. `StepContentLambda` reads `projectName` and builds `SettingsStateUpdater`. The call sites here construct those classes, so the argument order I pass (view model, launcher holder, state and kind 1, or the quiz flag, scope, context and kind 2) has to match their constructors. Any remaining references to the old `ProjectEditorKt` and `EditorSectionsKt` members elsewhere probably need the same treatment.

Tests should cover several things. The saved card appears only when `hasExistingItems` is true and shows the two counts in flashcard-then-quiz order. With zero flashcards, no open-flashcards action is offered, and the quiz action appears only for a positive quiz count. The seven sections render in the order name, source, middle, key, difficulty, generate, footer. The background uses the two new surface colours. The learning screen should start the quiz at the same position as before, which pins down the `markedCount` question.